Coroutine dispatchers are imported under several different names across the app (launchContext, ioScheduler, dispatcher, utilsDispatcher, utilsMainDispatcher). Readers cannot tell which thread each one means. We want one clearly named background dispatcher and one main-thread dispatcher, used everywhere, so threading is obvious and consistent.

The utils package now offers two named dispatchers: ioDispatcher, which is Dispatchers.IO for network and disk work, and mainDispatcher, which is Dispatchers.Main. In CityIdObservable the setter cancels viewModel.cityUpdateJob. It then launches a new job in viewModelScope with launchContext, and that job writes newValue into cityIdFlow. This happens only when the id actually differs from the old value. ShopsFragmentVM launches its observeCity collector with the same launchContext. I am switching both to ioDispatcher and leaving the cancel-and-relaunch logic and the equality guard untouched.

I am not adding a local alias, because the point is a single shared name. This does assume launchContext was already a background context; that should be checked rather than taken for granted. Every other importer of the old names needs the same update, or it will stop compiling once they are gone. A test should pin that a repeated city id does not cancel or restart the job, and that a new id replaces the old job and updates cityIdFlow.